Request bodies can already be turned into text, but responses cannot. Logging and debugging code needs a response's body as plain text without consuming it, so the real reader still gets the data. The query-parameter joining helper must also compile.

Request?.bodyToString() exists, but the Response side has no equivalent. I want a nullable-receiver extension built on bodyToReader(). Its new doc comment says the text is read from a peek, but I still need to check that bodyToReader() really peeks and returns null for a null response or missing body. Wrapping the reader in use closes it. orEmpty() turns a null into "", matching the request side's fallback to "". Going through that helper keeps the peeking logic in one place instead of reading the body directly, which would consume it. A test should check three things: the body is still readable after the call, and a null response and a response with no body both give "".

toParametersString is inline, and it calls transform inside the lambda it passes to joinToString. Kotlin only accepts that if transform is marked crossinline or noinline, so I am adding crossinline. Callers are unaffected unless they do a non-local return from the lambda, and I should check for that. A small test should pin the existing "k=" output for a null value.